When a downloaded app is found installed, the install check is supposed to report an "installed" ad event and then send a global-config request carrying the collected install info for attribution. Today this path is written against classes and constants with unclear names and against a request type whose fields do not match what the SDK's ad request flow expects. As a result, neither the install report nor the attribution request is reliably correct. Both should go through the SDK's normal event and ad-request paths so that install attribution is recorded properly.

I start with the install check in the task's run loop. For each pending download, if the download record's `dbEventType` is neither 0 nor 5, or if `SwitchConfig.isLcswEnabled()` is on, it deletes the record via `DownloadDao.delete`. It then builds a map holding the download type, the install event type and `info.firstInstallTime`, and passes it to `AdEventTracker.onAdEvent` along with the installed event constant. The map keys, the event constant and the request type all come from classes whose names are unclear, `f_2`, `a_2` and `c_2`, and the map is typed by plain `String` keys. I can't tell from those names what the tracker expects. My reading is that the tracker now works with a typed key set and a named event type, so the keys should be the SDK's named event keys and the event should be the named download-installed type.

The attribution request has the same problem, plus a structural one. It takes a local from `AdRequest.pendingRequests` that is never used. It fills a `requestBody` by serializing `slot.a()`, sets `retryCount` to 0, leaves a listener and extra params null, and calls `execute()`. The SDK's request object is `AdProvider`, which has `requestAd()` and is built around a request id, an ad type, a source type, an app id and timeouts. I'll build the request on that object instead. The request id comes from `SspUtils.generateUniqueId(slot.getSlotKey())` rather than a serialized body. The ad type is the named global-config slot type, and the source type is 0. The app id and timeouts stay null, because this request is only AppAttribution's install-info request, and `AdParseCallback` still handles the response.

I'd rather switch to the real request type than add an adapter that keeps `AdRequest`. An adapter would keep a second request path alive that nothing else seems to share, and it would hide whether the fields line up. I keep the unused static-map local, now `AdProvider.paramKeys`, because reading it may matter for class initialisation. That probably needs a look, and if it is truly inert it can go later.

Several things stay as they are: the gating condition, the deletion before the event, the `firstInstallTime` string timestamp and `PackageItem` construction, the slot built with `codeId("504")`, and the else branch that calls `AppAttribution.getInstance().scanInstallList(installedMap)`. One open point is whether `onAdEvent` now takes a map keyed by `EventKey`, or still accepts any map. I need to check its signature and its other callers so the typed map compiles and matches what the tracker reads. I also need to confirm that `generateUniqueId` accepts the slot key and that `AdProvider`'s field names are the ones I'm assigning.

For tests, I want four things pinned down. First, an installed package with a qualifying `dbEventType` deletes its record and fires exactly one download-installed event whose map holds those three keys with the right values. Second, a package with `dbEventType` 0 or 5 and the switch off fires nothing. Third, the attribution path sends one `AdProvider` request with the global-config type, a request id derived from the slot key, null app id and timeouts, and `AdParseCallback` as its callback. Fourth, the fallback branch still only scans the install list.